The startup tests talk to the stub backend through their own private HTTP helper, which duplicates the shared rider helper that the other tests already use. The two have drifted: only the private copy sets connect and read timeouts and falls back to a default backend when `ryde.backend` is unset. I want the startup tests to use the same backend client as everything else, so there is one place that decides how the tests reach the stub. That shared client should also stop waiting forever when the stub is slow or down.

Right now StartupTest carries a private static `http(method, path, body)` method. It opens an HttpURLConnection to a BACKEND constant built from System.getProperty("ryde.backend") with a hard-coded fallback. It sets a 5000 ms connect timeout and a 10000 ms read timeout, writes an optional JSON body with a Content-Type header, and parses the response as JSON. On a status below 400 it reads the input stream, otherwise the error stream. Every stub interaction in the class goes through it: reading and writing `/_stub/state/members`, fetching the SMS code from `/_stub/otp`, reading `/_stub/state/tokens`, and swapping `/_stub/state/versions` for the update-dialog test.

The shared `Rider.call(method, path, token, body)` already does the same work and adds a Bearer header when a token is passed. Keeping a second copy is the real problem. The copies already differ, and the difference is in the wrong direction: the shared one has no timeouts. A hung stub can stall any test that uses it indefinitely, while only StartupTest is protected. So I will give `Rider.call` the same 5000 ms connect and 10000 ms read timeouts. Then I will point StartupTest at it, passing null for the token because none of these stub endpoints need auth.

I could go the other way and keep the private helper while exposing its timeout logic. But that keeps two clients and two places that read the backend property. Folding into Rider is smaller and lets every other caller pick up the timeouts for free. Once StartupTest no longer needs the BACKEND constant, the helper, JsonParser, or the InputStream, OutputStream, java.net and StandardCharsets imports, I can drop all of them.

The one behavioural difference to watch is the fallback address. `Rider.call` reads `ryde.backend` with no default, so if the property is missing the URL becomes "null" plus the path and the call fails. StartupTest used to quietly work in that case. The build probably sets the property for the test JVM, since the other Rider-based tests depend on it, but I should still check the Gradle test configuration before relying on that. I also need to confirm how `Rider.call` handles an error status. StartupTest's finally block restores the versions document, and the member and OTP lookups parse response bodies. If Rider reads the input stream unconditionally, a 4xx would now throw where the old helper returned a parsed error body. For these happy paths that probably doesn't matter, but I should know.

The stub calls in StartupTest are otherwise identical in method, path and body. Members are still appended with a fresh id and mobile number, then PUT back. The tokens equality assertion still compares two parsed JsonElements. The versions swap still restores the original in finally. The JSON semantics carry over unchanged because both helpers return a JsonElement.

For verification, the existing StartupTest cases are the pin. Sign-in plus session restore must still reach MainActivity, map the stored token to the new member id, and leave the tokens state unchanged across a relaunch. The newer-version case must still show the store-opening dialog and restore the versions. A broader check that no other tests time out against a slow stub would confirm the timeouts don't cut off legitimate slow responses like the OTP send.